The appraisal dialog loads its cost icon and rank badge through an image-loader call chain built from single-letter methods on an unclearly named class. Nobody can tell at a glance what each step does, and every other screen that shows rank badges uses the same opaque calls. We want these icons loaded through the image library's ordinary, readable public API, with exactly the same visible behaviour: the same drawable per rank, no animation, and full disk caching. That makes the code maintainable and lets it build against the library's documented interface.

In the appraisal click listener, the dialog sets two images. The first is the cost icon in `app_money`, which depends on rank: `ic_appraisal_50` for rank 4 or below, `ic_appraisal_100` for exactly 5, and `ic_appraisal` above 5. The second is the rank badge in `rank_app` on the outer activity. A switch picks `rank_2` through `rank_6` for ranks 2 to 6, and the default branch, which also catches 1 and any other value, shows `rank_1`. Every one of these goes through `f_2.b(context).a("").b().a(drawable).a(com.b.a.d.b.e.ALL).a(imageView)`.

The trouble is that chain, not the branching. The class and method names are unclear. I read the steps as: get a request manager for the application context, load an empty string, disable animation, set the drawable as placeholder, cache everything on disk, and put the result into the view. That reading is probably right, but nothing in the names confirms it. Anyone touching this has to repeat the same guesswork.

I plan to write each call as `Glide.with(context).load("").dontAnimate().placeholder(drawable).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. I will import `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `com.b.a.f_2`. The context and target views stay the same. So do the rank thresholds and the switch layout, so which drawable appears for which rank does not move. I am keeping the empty-string load plus placeholder pattern instead of loading the drawable resource directly, even though a direct resource load looks cleaner. Switching to a direct load would change how the request behaves (caching, what is shown while loading or on failure) in a step that is meant to be purely a readability change. If that pattern deserves a rethink, it should be a separate decision. I am also leaving the nine near-identical call sites as they are. A small helper would shrink them, but it is not needed to fix the readability problem.

The edge cases all sit in the branching, and that stays as it is. Rank 0, negatives and anything above 6 still fall to `rank_1` for the badge. The cost icon still splits at `<=4`, `==5` and everything else, so a rank of 0 or below gets `ic_appraisal_50` and anything above 5 gets `ic_appraisal`. Application context is still passed to `with`, so the requests are not tied to the dialog's lifecycle, exactly as today.

The same chain appears elsewhere and has to change in step, or the old classes stay on the classpath for no reason. That includes `AppraisalClickListener2` for the `ic_buyo1`/`ic_buyo2` icons and its rank switch, `ItemGetEffect`'s rank switch, and `EnhanceClickListener2`'s rank badges in `rank_e`. I will search the project for any remaining `com.b.a` reference and convert it. The build configuration probably needs a look too, to make sure the library dependency resolves under its real package name.

This is hard to unit test, because it is view and image-loader plumbing. An instrumentation test could open the appraisal dialog for ranks 1 through 6, plus one out-of-range value such as 0, and assert that `rank_app` ends up showing the expected drawable. It should also check that `app_money` shows the 50 variant for rank 4, the 100 variant for rank 5, and the plain variant for rank 6, since those are exactly the boundaries of the cost-icon condition. At minimum, the project must compile with no leftover references to the old classes.